The purchase-restore code in the billing lifecycle class talks to its reactive library through names that are hard to read: types like h7.l_2, n_2 and m_2, and one-letter calls such as d, K, w, F and A. Nobody can tell from the code which operators run or on which threads. I want this code, and the other places that use the same library, written against the plain RxJava API, so that it can be read, reviewed and changed safely. What the purchase query does, and which threads it runs on, should not change.

Today the purchase refresh builds two observables. The first wraps a SUBS queryPurchasesAsync call in an anonymous subscriber. The second hands its emitter to queryInAppPurchases, which passes it to a PurchaseQueryCallback for the INAPP query. The two are paired by a combiner that calls mergeLists with the subscription list first. Scheduler calls are then applied, and a subscriber processes the merged list against allSkus. I can only read all of this from the comments and the lambda bodies. The types and operators have unclear names, so a reader cannot check the threading or the operator choice without guessing.

From how the same calls are used elsewhere, the mapping is clear. The one-letter d is Observable.create and K is zip. w is observeOn, F is subscribeOn, and A is subscribe. The scheduler q7.a_2.b() is Schedulers.io(). In AllAccountDialog, F(q7.a_2.b()).w(j7.a_2.a()) lines up with subscribeOn io and observeOn mainThread, which confirms it. So I will use ObservableOnSubscribe, ObservableEmitter, Observable.create, Observable.zip, observeOn(Schedulers.io()), subscribeOn(Schedulers.io()) and subscribe, keeping the same order. I will not add a main-thread hop or change any generics. That would change behaviour, and the goal here is readability only. The result handler still runs on an io thread.

The queryInAppPurchases signature changes to ObservableEmitter. PurchaseQueryCallback's constructor probably takes the old emitter type, so it still needs a look and the same rename. The comment that a non-OK result emits an empty list matters for zip: if either side never emits, zip never fires and no SKUs get reset. A test should cover three things. Both queries succeeding gives a merged list with subscriptions before in-app purchases. A failed query still lets the merged list arrive, treating the missing entries as unpurchased. Processing happens off the main thread.